Every call site that resolves a stored reference with getRefObject has to cast the result back to the very class it just passed in. The casts are noisy and redundant. Callers should get a correctly typed result straight from the lookup, with no cast. Null results must keep meaning "nothing found".

Right now getRefObject apparently returns a plain Object even though every caller passes the expected Class. So each accessor casts, for example (MessageModel) in getHeadingTextAsText and (ImageObject) in getHeadingIconAsImage, plus matching casts in other views, tactics and manipulators. The cause is probably that the base method's signature is not generic. I want it to take a Class<T> and return T, which makes all of these casts unnecessary. I drop them everywhere, since a leftover cast is merely redundant and not an error. The alternative is a typed wrapper per class, but that duplicates the lookup, so generifying the one method is cleaner.

Behaviour has to stay the same. The null checks in getHeadingTextAsText and the other callers still apply, and nothing else should change. Any caller that passes a raw or mismatched Class needs a look. A test should check that a matching reference comes back with the right type and that a missing or non-matching one still yields null.